Opening the AutoCorrect options dialog fails: building it runs into an error because the entry table's column headers need localized text from the manager before the manager is available. The dialog should open normally, with properly labelled column headers.

Right now `table` is a final field initialized inline with `new JTable(model)`. Field initializers run right after the `super(...)` call, before the constructor body assigns `this.manager`. The `JTable` constructor builds its columns from the model and asks it for column names. Those names probably come from `manager.getString`, so `manager` is still null at that point and the dialog blows up before it is shown. The fix is to keep the field final but assign it in the constructor, directly after `this.manager = manager`. I will add a short comment there so nobody moves it back into an initializer.

One alternative is to make the model's `getColumnName` tolerate a null manager. That would hide the failure but leave the headers blank or wrong, because the table builds its columns from those names when it is created. Another is to hand the manager to `TableModel` directly. That is a larger change for no gain.

I still need to check that no other field initializer, such as one for a scroll pane or a listener, refers to `table`. Any such initializer would now see null and has to move into the constructor too. A test should build the dialog with a stub manager and check two things: construction does not throw, and the table's column headers equal the strings the manager returns.